The pages test signs Jane Doe in by hand in its setup. It types into the username and password widgets, clicks the floating action button and waits for the started intent. It also keeps its own private helper that reads the snackbar text from the window. Other tests probably need the same sign-in flow and snackbar check, so each copy has to be fixed on its own whenever the sign-in screen changes. I want this test to use the shared sign-in steps the suite already has, with no local copies, and its behavior should stay the same.

In its setup, MdlPagesTest seeds an unpaid balance of 25.0 due "01/31/2027" and launches the app through mAppStart. It then signs in step by step. It casts the username_widget and password_widget views to FwfEditTextWidget and sets "jane.doe" and "Secret#2024" on their edit texts. It calls mAppStart.followIntents() and asserts that clicking fwf__floating_action_button returns true. Finally it waits on mAppStart.awaitStartedIntent(). Further down, a private static snackbarText(Activity) looks up com.google.android.material.R.id.snackbar_text in the decor view and returns its text, or null when no snackbar is showing. The billing payment test and the medication delete test poll and assert on it.

The problem is duplication, not a wrong result. The test knows widget ids, the widget class and the order of intent handling. That knowledge belongs to the sign-in screen, and any change there breaks this file in a way that has nothing to do with pages. The project already has SignInSteps under activity.signin. I plan to call SignInSteps.signIn(mAppStart, mSignedIn, "jane.doe", "Secret#2024") and SignInSteps.snackbarText(...) instead of the local code. I still need to check that signIn does the same things in the same order: follow intents before the click, assert that the click succeeds, and await the started intent. I also need to check that snackbarText returns null rather than throwing when no snackbar exists. The waitUntil lambdas depend on that: the billing one waits for a non-null value, and the delete one compares against "Medication deleted successfully" with the literal first. If signIn skipped the await, later page lookups could race with the sign-in transition.

I could instead pull the inline sign-in into a private method in this class. That would tidy the file but keep a second copy of knowledge that SignInSteps already holds. Calling the shared helper is the only way that cuts the coupling. For the same reason I am dropping the local snackbarText rather than leaving it as a wrapper.

Once the inline steps are gone, the FwfEditTextWidget import has no users and goes, and the SignInSteps import comes in. The TextView import stays because text(Activity, int) still uses it. Every snackbarText call site is changed to the qualified name: the waitUntil and final assertEquals in the payment test, and the waitUntil in the delete test. The credentials, the balance setup comment and the assertions on payments, unpaidBalance and medication names stay exactly as they are.

No new test is needed, since this reshapes existing tests. The check is that setup still ends signed in as jane.doe before each test, so the page tests reach their screens. The payment test must still see "Billing payment complete" with a zero balance and one recorded payment. The delete test must still see the delete message and only Lisinopril remaining.